The view-binding classes look up their required views through a helper in the project's own leadList package, not through the ButterKnife library the bindings are built on. The view bindings should depend only on ButterKnife's own lookup helper, so they stay consistent with the library's Unbinder contract.

ProductCatalogueDetail_ViewBinding implements ButterKnife's Unbinder. Right now it imports leadList.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill recycler_view (from R.id.recycler_view_data) and tv_data_not_found. The same pattern runs through many sibling bindings: RejectedTrackerFirstActivity, ApprovedClaimItem, HomeTagApprovalActivity, Scheme, the pending-claim screens and TicketManagementDetail. TicketManagementDetail also pulls in leadList.ClickListener. The call signature (source, id, description string, class) already matches butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the call target without touching arguments or field types. Where leadList.ClickListener is used, it becomes butterknife.internal.DebouncingOnClickListener. Rewriting the bindings by hand with findViewById would lose ButterKnife's missing-view error messages.

This has to be done across every binding at once, or some would still compile against leadList. After that, I should check whether anything else still uses leadList.ViewFinder before deciding its fate. A test should inflate each layout and confirm the fields are bound to views of the right type. It should also confirm that a missing id still throws with the field description string.